DialogFactory implements an interface called d_2 and takes i_2 providers from the package c00. Those names are unclear and say nothing about their role. The factory should use the standard dagger.internal Factory and Provider types so the injection code can be read and maintained.

Right now DialogFactory implements d_2<DialogApi> and stores an i_2<OnboardingManager> in apiProvider. Both types are imported from c00, and I can't tell from those names what contract they carry. The Javadoc says each get() wraps the manager in a new DialogApi and reuses nothing, which is plain factory/provider behaviour. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the private constructor and the static create method. Behaviour stays the same: create still delegates to the constructor, and the field name apiProvider stays even though it holds the onboarding manager provider.

Sibling factories such as RoutingFactory, ServiceFactory and PaymentsFactory get the same rename, and some of them imported from uz instead of c00. I'd rather retype everything consistently than keep local aliases. Callers of DialogFactory.create probably pass c00 providers, so they still need a look. A test should confirm that create accepts a Provider and that get() returns a distinct DialogApi on each call.